Scripted walks in the quest events use `getBubbleX`/`getBubbleY` to aim at spots beside another actor. The name does not say that these points are measured from the actor itself, which invites misuse. The event code should state that reference plainly, and the paths must not change.

In this event, the walker's proximity path runs down the column at 340 + 144, or the walker's own x when that is greater. It drops to the paladin's lower bubble height, then moves sideways to the paladin's LEFT and DOWN bubble x positions. All of those points come from `goblinPal.getBubbleX` and `getBubbleY`. The same accessors appear in the tavern, lumber, sparrow, dragon brave and Sweetie events. I am renaming the accessor so the name says the position is taken from the actor itself. Every call site has to move together, or the build breaks. Keeping the old names alongside as aliases would let the ambiguous form stay in use.

The renamed method has to return exactly what the old one did, so the path points must not shift. The edge I care about is the `walker.x < 484` ternary, and it stays untouched. A test should check that the renamed accessors give the same coordinates for each direction on a sample actor. Other callers outside these events probably exist and still need a look.